The download worker picks its output location through its own pair of folder types: one for a user-picked document tree and one for the app's private downloads folder. The cleanup path and the dispatcher that reconciles stored jobs against what is on disk use a shared storage abstraction. The worker should use that same abstraction, so that all download code agrees on how a location is opened and checked for reachability.

Right now DownloadWorker builds its output as a DownloadFolder. It uses TreeFolder when request.folderUri is set and AppContext over appRoot/downloads otherwise, and it calls isReachable() on that before downloading. Elsewhere the code is moving to the StorageBackend interface, with LocalStorage and DocumentStorage as its implementations. DownloadFolder now looks like a per-book handle that a backend returns from openDirectory or listDirectories, not a root location. Because the worker keeps its own root types, it can disagree with the cleanup and dispatcher code about what a location means. I want one model everywhere.

So I will type `out` as StorageBackend. It becomes DocumentStorage(appContext, Uri.parse(it)) when a tree URI is present and LocalStorage(File(appRoot, "downloads")) otherwise, and the reachability check becomes out.available(). It still runs under Dispatchers.IO and still ends in the same localized error. One thing to watch: LocalStorage.available() calls mkdirs when the folder is missing, so the private folder gets created here instead of failing. The rest of the worker, which writes into per-book folders, probably still refers to the old types and needs to move to openDirectory. A test should cover both branches and the unreachable-tree case.